On the card list screen, the activation dialog asks for the PIN that arrives by SMS, but the user has to type it in by hand. The main form already fills the PIN from the incoming SMS automatically. The card activation dialog should do the same, and a test should cover it.

In FormListCreditCard, resultHandler only acts on messages with arg1 == 3, which are server replies, and there arg2 == 10 counts as a good reply. Every other message is dropped, so an incoming-SMS message never reaches the PIN field. The main form treats arg1 == 4 as an SMS and puts the "MessageText" from the bundle into its PIN field. I'll add the same branch here instead of building a separate receiver, guarded by pinEditText != null, because the SMS can arrive before the dialog exists or after it closes. The existing arg1 == 3 handling stays as it is. I still need to check that the SMS receiver actually sends its messages to this handler while the list form is showing.

In CardsTest, the PIN is currently set on activate_pin_text by hand. Instead, the test should broadcast SMS_RECEIVED with a 3gpp PDU built by PhoneAuthTest.smsPdu for 79001112233 carrying the server's last PIN. It then waits until the field text equals that PIN before pressing the positive button, so the test proves the SMS path and not a manual setText.